The hand-written Moxy view state classes no longer compile against the version of the Moxy library we now use. That includes the one for CongestionTariffCostCalculationBottomSheetView and the ones for the articles and statistics screens. Every ViewCommand subclass calls the base constructor with the strategy class first and the tag second, and the library now expects the opposite order. Until this is fixed these screens do not build. Each command should keep its current tag and its AddToEndSingle or OneExecution strategy.

In this state class, each inner command class extends ViewCommand and passes the strategy class first, then a string tag such as "showErrorState", "showLoading", "showContent", "setCostCalculation" or "setUpChart". The ViewCommand constructor in the current Moxy takes the tag first and the strategy class second. That mismatch breaks the build. The fix is to swap the two arguments in every super-constructor call and leave each command's fields and apply() untouched. The same pattern appears in ArticlesView$$State, StatisticsView$$State, StatisticsFinesView$$State and StatisticsParkingsViewState, so I make the same swap in all of them. I still need to check any other hand-written view states.

I could add a small helper or a shared base class that hides the argument order, but it would add indirection for what is a plain signature change. These classes are meant to mirror what Moxy expects, so following the library's order directly is simplest. The tags and strategies must stay exactly as they are. The KDoc notes that methods sharing a tag replace each other's commands, and AddToEndSingleStrategy relies on the tag to drop older queued commands of the same kind. Mistyping a tag during the swap would silently change which commands replace each other on replay. Argument types differ (String vs Class), so a wrong order fails at compile time, but a wrong tag string would not.

A useful test replays state on a fresh view. Calling showLoading and then showContent(true), then attaching a view, should apply the expected commands. Calling setCostCalculation twice should leave only the latest call in the queue.